The lyrics editor binding class, along with other binding classes in the app, is tied to two types with unclear names, a_2 and b_2. The class implements a_2, and every view lookup in bind goes through b_2.a. Nobody can tell what contract these classes follow, and other code cannot use them as standard AndroidX view bindings. The lyrics editor binding should implement the standard view binding interface and use the standard child-lookup helper. Which views bind requires, the order it checks them in, and how it fails must stay exactly as they are today.

Right now LyricsEditorBinding implements a_2. Its bind method walks a labelled missingId block. For each of fourteen ids it sets id, looks the view up with b_2.a(rootView, id), and breaks out of the block if the result is null. Eleven of those views become fields. appBarLayout, container and rl_click are checked only so that bind fails when they are absent. None of the calls casts its result, so b_2.a is probably generic over the view type. The meaning of a_2 and b_2 is unclear from their names, and that is the whole problem: a reader has to go and find out that they behave like the AndroidX ViewBinding interface and its lookup helper.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in place of b_2.a. findChildViewById is generic in the same way, so every typed local, from EditText lyricsEditor to MaterialToolbar toolbar and the MaterialTextView pair, still compiles without casts. The sibling binding classes are getting the same treatment. ActivityVideoPlayBinding, LyricsPanelBinding and LyricsSearchBinding all move to ViewBinding and findChildViewById. Doing this file the same way keeps all the binding classes on one vocabulary.

I could swap b_2.a for a plain rootView.findViewById. I'm not doing that. The sibling classes are standardising on ViewBindings, and its lookup semantics are the ones generated bindings rely on, so this one should match them. I also don't want to reshape bind. The missingId block, the order of the fourteen checks and the early break stay as they are, so the first missing id in that order is still the one reported. The comments about rl_click versus view_click and about songCurrentProgress versus songTotalTime still hold, because the id-to-local pairing doesn't move.

A few things need a look before I call this done. ViewBinding requires getRoot(). I need to confirm the method this class currently exposes to satisfy a_2 has exactly that signature and returns the ConstraintLayout root. If it doesn't, I have to rename or add it. The build must already depend on the AndroidX viewbinding artifact; that is probably true, but I'll check. Callers that hold these objects typed as a_2 will need their types updated. And once every binding class has moved over, a_2 and b_2 may have no users left. I'll search for remaining references before deciding whether they can go.

On edge cases, the null checks are untouched, so a layout that lacks any of the fourteen ids still makes bind fail rather than build a partial instance. A view with the right id but the wrong class would still surface as a ClassCastException at the assignment. That behaviour is unchanged; the helper swap doesn't affect it.

A test should inflate activity_lyrics_editor and bind it, then assert that every public field is non-null and is the view carrying the expected id. It should check in particular that currentProgress maps to songCurrentProgress and totalTime to songTotalTime, since swapping those would compile cleanly. It should also check that clickArea is view_click and not rl_click. Finally, removing appBarLayout, container or rl_click from a test layout should make bind fail and name that id, which shows the non-field views are still required.